The background/startup step runnable in androidx.camera.core.processing has a meaningless name, i_2, and its mode field is just `a`. Callers such as InputEventHandler are hard to read. Give the class and its field names that say what they are, without changing behaviour.

The class is a Runnable that keeps one int and switches on it in run(). A comment in run() says modes 0 to 7 each run a single step and any other value runs the input-method check. InputEventHandler builds one with mode 8 and hands it to a RunCompletable on Schedulers.io(). That is probably the input-method check path, but the name i_2 and the field `a` tell a reader nothing. I rename the class to BackgroundStepRunnable, which matches its doc comment, and rename `a` to `mode`. Adding a wrapper or an alias would leave two names for one thing, so a plain rename is cleaner.

It is purely a rename. The constructor argument, the switch cases and the mode value 8 stay the same. References have to follow: the import and the construction in InputEventHandler, and the cast in CallbackTask's case 5. Anything else that reads `.a` on this type needs a search across the project. A compile of all modules is the main check. A small test could confirm that mode 8 still reaches the input-method check branch.